The interstitial ad manager tracks its loading and loaded flags through a state type named for rewarded ads, which sits in a dispatch package. Anyone reading the interstitial code sees it cast to a "rewarded" state and has to wonder whether that is a bug. The shared load state should have a neutral name in a state-oriented place. The interstitial load callback should refer to the manager's state and flags by the same names the manager uses. Ad loading behaviour must not change.

Today InterstitialAdManager, RewardedAdManager and RewardedAdCallback all cast the inherited state to RewardedAdState from app.dispatch and read or write its loading and loaded flags. The interstitial manager clears both flags at init. loadAd returns early if either is set, otherwise issues InterstitialAd.load and then sets loading true and loaded false. The class doc even says the state is cast to the rewarded type, which is exactly the confusion. On the Kotlin side, MultiAdLoadCallback reaches the interstitial manager's state through manager.rewardedState and writes isLoaded/isLoading. That naming differs from the Java managers, which use this.state and loading/loaded, so it probably needs aligning too.

I am moving the type to app.state under the neutral name AdLoadState and updating every cast and import in the managers and callbacks. I considered keeping the old name and adding only a doc note, but the type is genuinely shared by both ad kinds, so a rename is clearer. The behaviour should stay identical. The loadAd guard, the ordering of flag writes, success setting loaded and clearing loading, and failure clearing both flags and nulling interstitialAd all stay as they are. Other references to the old import elsewhere in the project still need a look. A test should pin that loadAd is a no-op while loading or loaded, and that the success and failure callbacks leave the flags in those states for both managers.